The reader classes each guard their open/connected state with a private lock object named only by a number (lock2, lock3, lock4, lock5, lock6). The names don't say what the locks protect, and they differ from class to class. Give them one consistent name that says what they guard. This should be a rename only, with no change in behaviour.

In this NFC reader, a private final Object named lock5 guards state changes. activate, the connect path, disconnect, and the reset of isoDep after disconnect in the teardown method all synchronize on it. The name gives no hint of its purpose. It also clashes with the sibling readers: the OMAPI session uses lock2, the ICC reader lock3, the microSD reader lock4, and the USB reader lock6. Each guards the same kind of open/connected state, separate from whatever lock the base class may hold. I'll rename all of them to stateLock, which says what is protected.

Since this is a pure rename, every synchronized block in each class keeps its scope. The early-return checks inside them (isOpen, isConnected) stay under the lock as before. Comments that name the old field need updating too, such as the OMAPI deactivate note about running outside the lock. The AndroidIccReader constructor assignment needs the new name as well. Tests should show that locking behaviour is unchanged. The existing activate/connect/disconnect/deactivate idempotence checks are probably enough.